Font loads and background blurs finish on a worker, and their results are handed back to the UI through the deferred-action dispatcher. That dispatcher has no handling for these two results, so they are silently dropped. A loaded typeface never reaches the code waiting for it, and the blurred wallpaper never becomes the blur layout's background. The dispatcher should deliver the typeface to its callback and apply the blurred drawable as the background. An older blur job still queued must not later overwrite that newer background.

TaskDispatcher.run switches on the kind and casts owner and payload to the types each branch expects. A kind without a branch does nothing, and today there is no branch for a finished typeface load or a finished blur. The other dispatcher in this package, DispatchTask, is being stripped of many branches, including its font-cache and bitmap-blur imports. Whatever hand-back of these results it did is going away. TaskDispatcher is the natural home because its other branches already do UI-thread hand-offs like Launcher.onBitmapReady. I'll use kind 8 for the font result and kind 19 for the blur result, since both numbers are free in this switch.

For kind 8, the owner is a TypefaceCallback and the payload a Typeface. I just call onTypefaceLoaded with it. The branch also reads FontLoader.typefaceCache into a local, but that local isn't used for anything. For kind 19, the owner is a BlurScreenLayout and the payload a BitmapDrawable. Before calling setBackground I clear blurLayout.blurHandler with removeCallbacksAndMessages(null). Otherwise a blur callback queued earlier could run after this one and put an older background back. This reaches into the layout's blurHandler field, so I need to check that it is accessible from this package. As with the other branches, a mismatched owner or payload fails with ClassCastException, which is the accepted behaviour here. The code that queues these tasks has to post TaskDispatcher instances with kinds 8 and 19 and the right owner and payload. That wiring still needs checking in FontLoader and BlurScreenLayout.

Tests should pin down three things. Kind 8 passes the exact Typeface instance to onTypefaceLoaded. Kind 19 sets the given drawable as the layout's background. A message posted to blurHandler before a kind 19 task runs never executes afterwards.